When the onboard computer pairs again, the connection reset decides what to do from generic feature flags instead of the protocol version the OBC actually speaks, and it does not bring text messages, addressees and pending statistics up to date with the device. The reset, and the per-message handling for non-image messages, should follow the OBC protocol version, so a re-paired device ends up in sync with the app.

Right now resetConnectionState, when isPairingConnectReceived is true, clears ackCheckActive. Behind FeatureFlags.isEnabled(7) it sends settings with -1, calls resetSendState and resumeSending on sessionManager, and behind FeatureFlags.isActive(5) it synchronizes statsCollector and the loggings before flushing the watchdog. It always ends with connectionMonitor.refresh(). The numbers 7, 5 and 15 read like protocol levels, not toggles. So I switch to the version checks that other classes, such as the feedback sender, also use. I don't add more flag variants. Protocol 7 and up does the settings-and-sync path, a version below 5 resends all statistics, and the message path checks from(15). Instead of resetting send state and resuming sending, the session manager sends the text message sync and the addressee sync, the two sync calls declared on the text message traffic interface. The stats collector resends everything, and the monitor restores the last transfer instead of refreshing.

I need to confirm that sessionManager's type provides those sync calls and that restoreLastTransfer and resendAll exist. I also need to check exactly how from and below compare. The below(5) check sits inside the from(7) block, so I have to confirm the two together behave as intended. Tests should fix the behaviour at versions on either side of 5, 7 and 15. They should check that nothing happens without a pairing connect, and that restoreLastTransfer runs on every paired reset whatever the version.